The base dialog's hooks have single-letter names (the layout hook is `d()`, the setup hook `f()`, the callback method `a(String)`), so subclasses like the protocol and normal dialogs are hard to read and write. They should have descriptive names that say what each one does.

Right now `BaseDialog.onCreate` calls `setContentView(d())`, binds views with ButterKnife, then calls `f()`. Callers learn the outcome through `DialogCallBack.a(String)`. Only comments, like the class comment and one on `ProtocolDialog`'s layout hook, explain these letters. I'll rename them to `getLayoutId()`, `initView()` and `onResult(String)` and trim the comment to match. `onCreate` keeps its order: content view, bind, then setup. I'm doing the same renames in `BaseFragment` so the naming is consistent across the project. I'm leaving the abstract `c()` as it is, because its purpose is unclear from this class and I don't want to guess at a name.

Every override has to follow. That means `ProtocolDialog` and `NormalDialog` for the layout and setup hooks, and `ProtocolDialog`'s call to `dialogCallBack.onResult("")`. Any anonymous `DialogCallBack` implementations that show these dialogs still need a look, since they won't compile until they're renamed too. A test should confirm that each dialog still inflates its layout and that agreeing in the protocol dialog still clears `fristopen_bool` before notifying the callback.